Logging in crashes for any user whose numeric userId has fewer than six digits, because building the IM password assumes at least six characters. Short userIds should log in normally, using the whole userId in place of the last six digits when deriving the IM password.

After the login succeeds, the code dismisses the JVerification auth screen, turns showSuccess.userId into a string, and takes substring(length - 6, length) to get the last six characters. It appends imSecret, MD5-hashes the result and lowercases it. When the userId has fewer than six characters the start index goes negative and substring throws. That aborts the success callback before loginIm runs. The comment above the code even says it needs at least six characters.

A manual length check with a branch would work, but Kotlin's takeLast(6) already does what I want. It returns the last six characters, or the whole string when the string is shorter, so the long-id path stays the same. For example, 1234567 still gives "234567". I'll change the comment to say short ids are used whole. A test should check that 1234567 still yields "234567" and that an id like 12345 produces MD5 of "12345" plus imSecret without throwing. It also needs confirming that the IM server expects that same derivation for short ids.